When I open an activity from 全部活动 on the community tab, its detail page never offers a sign-up button, so I cannot enrol from there. Enrolling only works when the activity is opened without a detail-page address. An activity should always offer "立即报名" if it needs signing up, however it was opened, and signing up should enrol me once and confirm with "报名成功".

In TopicCommonUsedActivity the activity branch wires up tv_publish and the tv_enroll click handler, but the detail load sits in a three-way choice. An http url goes to showUrl. An activity without one goes to getActivityDetail. Anything else goes to getTopicDetail. So an activity opened with an http url never queries its detail by id, and the enroll button, which that detail drives, never appears. Entries from 全部活动 probably carry such a url. I could drop the url at the call site in the list, but the detail page itself is still wanted. So I am making activities always call getActivityDetail inside the isActivity block, while a url still goes to showUrl. Topics keep the old rule: url if present, otherwise getTopicDetail. I also need to update the class comment to say that activities always query by id.

For tests, the 全部活动 case in CommunityFragmentTest belongs with the enrol flow, so I am moving it into TopicCommonUsedActivityTest. That means dropping the AllActivityInActivity import and pointing the fragment test's doc comment there. The new test opens the tab, taps 全部活动, and checks "社区亲子运动会" and its "12人报名 | 3人关注 | 20人觉得赞" line. It then opens that activity, taps "立即报名", and waits for the "报名成功" toast. It should pin down that the button is gone afterwards, that enrollCount for A1 is 13, and that the enrol record carries user 10001.